Our request classes extend several different base classes. There is BelvoRiaHttpController, imported from more than one package, plus BaseMediatorRequest, BaseRequestModel and BaseRequestService. The electronic-signature requester should share the one common HTTP base that the other requesters are moving to, so the request layer is consistent and easier to maintain.

SignatureController, the electronic-signature request class, currently extends BelvoRiaHttpController, imported from com.raldefen.onlinefinance.network.request.base. Its siblings point at a different package for a class of the same name, network.http.base. Others extend BaseMediatorRequest, BaseRequestModel or BaseRequestService. That spread is the problem: the same job has several parents, and at least two of them share a name across packages. The requesters are being consolidated onto BaseRequester in com.raldefen.onlinefinance.request.http.base, so this class should follow.

The change here is small: swap the import and the extends clause. The class keeps building requests with ApiRequest, which it already imports, and keeps its PAGE_SIZE constant. I still need to check that BaseRequester offers whatever SignatureController calls or overrides from its old parent, such as the mediator-name constructor, the parse hook and the send helpers. A compile check covers most of it. A test should confirm that signature requests still go out and that their replies are still routed by request id and parsed as before.